The gallery screens are cluttered with explicit casts on every view lookup, for example `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic over the view type. The IDE and lint flag them, and they make the binding code noisier to read and change. The lookups should be cleaned up across the gallery activity, the pick-gallery activity, the gallery fragment, the folder adapter and the cell item, so that views are assigned without redundant casts. Behaviour must stay exactly the same.

Right now `bindViews` in GalleryActivity assigns roughly thirty fields, and nearly every one goes through a downcast: `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(HorizontalScrollView)`, `(RippleTextView)`, `(GalleryViewPager)` and `(SavingVideoAnimationView)`. The intent handling near the bottom does the same thing to a parcelable, casting `intent.getParcelableExtra("data")` to `BitmapBean`. A few fields, such as `topPanel`, `selectBanner`, `numLayout` and `lineLayout`, already take a plain `findViewById` result, so the file mixes both styles.

These casts are unnecessary because `findViewById` is declared generically as `<T extends View> T`, and the non-class `getParcelableExtra(String)` also infers its return type from the assignment target. The compiler picks the type from the declared field or local, so each cast restates what the declaration already says. Removing them changes no bytecode semantics: the checked cast still happens implicitly at the assignment, and a wrong id still fails with a ClassCastException at the same point.

I'll drop the casts and leave the lookup calls and ids exactly as they are. I considered view binding or a helper that binds by annotation, but that touches the layouts and build configuration and is out of proportion to a cleanup. I'm also not switching to the typed `getParcelableExtra(String, Class)` overload, because that depends on the platform level and would change the API call itself rather than just trimming it. The safest and smallest step is to trust the existing declarations.

There are some edge cases where a cast must stay. If a result is used inline instead of being assigned, for example `((ViewStub) findViewById(...)).inflate()` in the pick-gallery activity, there is no target type to infer from, so that cast stays. The same applies where a result is passed to a method that expects a generic `View`, or where the cast applies to something other than the lookup, such as the `(LinearLayout.LayoutParams)` on `getLayoutParams()` in the fragment. Wherever a ViewStub lookup is assigned to a `ViewStub` local, the cast can go. I also need each field's declared type to match what the old cast said. If a field were declared as a supertype, say `View`, while the code relied on the cast to call a subtype method through a local, removing the cast would break compilation. The compiler will catch that, so the build is the check.

The same pattern appears in PickGalleryActivity, GalleryFragment, FolderListAdapter and GalleryCellItem, including lookups on inflated stub containers and on `convertView`, so I'll apply the identical treatment there. Some of these calls go through an explicit `this.` or a child view's `findViewById`. The inference works the same way on `View.findViewById`, since it is also generic. Other gallery-related classes probably have similar casts and are worth a quick sweep while I'm here.

There is no behaviour to pin down with a new unit test. What matters is that the project compiles, and that the redundant-cast inspection no longer reports warnings in these files. A smoke run of the affected screens is worth doing: the gallery's tabs and selection bar, the pick gallery's folder grid and photo list, the share grid and empty state in the fragment, and the adapter cells. That run would confirm that every view still resolves to the same type and that the stub inflation paths still work on first and repeated use.